The conversation test that sends a text currently also tries to prove that the other participant sees it. It does this by finishing the chat, logging out through the profile screen, and logging in as the student. That makes the test long and dependent on logout and navigation. I want it to check only that the sent text shows in the chat and is stored with the right sender, recipient and body.

Right now aTextSentInTheConversationShowsAndTheOtherSideReadsIt opens a conversation as faculty and waits for "student". It sends "Lab moves to room 4" and asserts the stored record has FROM_UA_NO 301, TO_UA_NO 101 and the matching MESSAGE_TEXT. It then goes on to finish the chat, call StartApp.openNext(), and log out through the private logOut helper. That helper clicks nav_profile, settles the profile activity, clicks "Logout" and awaits LoginActivity. Finally it reopens the conversation as student and waits for both messages. That tail tests login, profile navigation and logout rather than the conversation itself, and it ties one test to a whole cross-account round trip.

I'll cut the test off after the stored-record assertions and rename it aTextSentInTheConversationShowsAndIsStored, so the name matches what it pins down. With that gone, logOut has no remaining caller here, so I'll delete it instead of leaving a dead helper. The imports for Activity and LoginActivity may become unused and still need a check. Whether the receiving side actually reads the message stays worth covering, but it belongs in a test of its own, not bolted onto this one.